Syncing settings from Dropbox reports success even when downloading or reading the settings file fails. The error is only printed, so the caller cannot tell the user the sync went wrong. A failed settings sync should report failure, and a real success should still report success.

Right now syncSettings is void. It catches any exception from fetching and reading the first settings file, prints the stack trace, and goes on. doInBackground then calls it and returns true regardless. Only the earlier step that fetches the cloud listing can make the task return false. The comment near readSettingsStream even says a read failure still counts as success. I want the Boolean result of the task to reflect what actually happened.

The smallest fix is to have syncSettings return a boolean and have doInBackground return that value. It should be false from the catch block and true otherwise. Having no cloud settings is not an error, so a null or empty list still returns true. The finally block that closes the stream stays as it is. I also update the comment. The Dropbox and Google Drive form syncs get the same treatment. A test should pin down that a throwing download or readSettingsStream gives false, and that an empty list gives true.